The habit screens, now being reworked alongside the Habit model, need a few shared helpers they cannot get today. They need to show a long snackbar, label a day with its short weekday name, load a drawable compatibly, and split a retried habit's name (such as "Run — #002") into its root name and retry number. These should give the same result on every screen.

The utility object already holds shared pieces such as the Drive sign-in options. It has nothing for the small jobs the reworked habit activity and its adapter keep needing. I am adding them there so each screen does not copy its own version. makeSnackbar wraps Snackbar.make with LENGTH_LONG and takes a nullable View. It asserts non-null, so a missing view throws rather than failing quietly. formatDayLabel formats "EEE" in the default locale. getDrawable goes through AppCompatResources, which is why I am adding that import. I still need to check that Calendar, SimpleDateFormat, Locale, Drawable and View are already imported in this file.

The name helpers rely on the " — #" separator, so the em dash has to match exactly. getRootName uses substringBeforeLast, which returns the whole name when there is no separator. getTrialNum returns 1 for a name with no suffix, the parsed number otherwise, and 0 when the suffix is not numeric. A test should pin down that "Run — #002" gives "Run" and 2, that "Run" gives "Run" and 1, and that a non-numeric suffix gives 0. It should also cover a root name that itself contains the separator.